When the loading screen can't proceed, for example without Play Services, it shows an error dialog. If the user backgrounds the app and returns, a second copy of that dialog can stack on top of the first. Returning to the app should still show the dialog, exactly once.

Right now showErrorDialog and showExitDialog in LoadingActivity only guard on isFinishing(). Each call builds a fresh MaterialDialog and shows it. The activity is probably driven back into the error or exit state when it comes back to the foreground, perhaps by the view model re-emitting state. In that case a new dialog opens while the old one is still showing, and because both are non-cancelable the user has to dismiss both. I'll keep a reference to the last shown dialog in a shownDialog field. Both methods will skip showing a new dialog when shownDialog?.isShowing is true. I'm checking isShowing, not just whether the field is non-null, so a dialog that was dismissed or torn down doesn't block a later legitimate one. The exit and error dialogs share the same field, so only one of them is ever on screen at a time.

The test should start LoadingActivity without Play Services and wait for the error message to appear. It should then cycle the controller through pause, stop, restart, start and resume, let the looper settle, and assert that exactly one entry in ShadowDialog.getShownDialogs() is still showing.